The date utilities carry two ways to set a date to a given hour. One is the pair of plain functions. The other is a pair of extension wrappers, `Long.toDateTimeAtHour` and `DateTime.atHour`, which only forward to those functions. Having both duplicates the API, and callers are not consistent about which one they use. The wrappers should go away, and the baby-born layout code should keep storing the picked or typed due date at 12:00 exactly as it does today.

BabyBornLayoutInteractor uses the wrapper forms in two places. The first takes the due date parsed from the title text with `DateTimeUtils.parseMediumDate` and calls `toDateTimeAtHour(12)` on its millis, falling back to 0L when parsing fails. The second builds a `DateTime` from the picker's year, month + 1 and day, then calls `atHour(12)` on it. Each wrapper is a one-line forward: `toDateTimeAtHour` calls `atHourOfDay(this, hour)` and `atHour` calls `withHourOfDay(this, hour)`. So I can switch both call sites to `atHourOfDay(millis, 12)` and `withHourOfDay(dateTime, 12)` without changing behaviour. That includes the 0L fallback, and Joda still clamps the day because the day is set last. I then delete the two wrappers and update the imports. The alternative, keeping the wrappers and removing the plain functions, would mean every other caller of `atHourOfDay` and `withHourOfDay` has to change too. I think that is the bigger change, but I should check.

Before deleting the wrappers, I need to search the project for any other uses of `toDateTimeAtHour` or `atHour`, because those would stop compiling. A test should pin down two things. A picked date such as a month-end day should come out at 12:00 local time on that same day. A parsed medium date should also produce 12:00 on its day, and the 0L fallback should behave as it does now.